The licence-related dynamic feature is written against the jakarta.ws.rs API, but the server's Jersey and Dropwizard stack uses javax.ws.rs. The feature should register and apply to resource methods on this stack like the other providers do.

The class imports DynamicFeature, ResourceInfo, FeatureContext and Provider from jakarta.ws.rs. The rest of the server code uses the javax namespace: javax.ws.rs container types, javax.inject, Jersey's ResourceConfig and ServletContainer, and Dropwizard. A jakarta-annotated @Provider implementing jakarta DynamicFeature is probably either not found by a javax-based Jersey or does not compile against it. Either way, its configure hook never runs. I am switching the four imports to their javax.ws.rs counterparts. The method bodies use the same type names, so nothing else in the class should need to change. The org.glassfish.jersey.model.AnnotatedMethod import stays as it is.

Moving the whole server to jakarta instead would be a much larger migration than this one class needs. I still need to check the build dependencies for a leftover jakarta.ws.rs artifact, and check that nothing else registers this feature by a jakarta type. A test should start the server on localhost, the way the new AuthTestServer does, and confirm the feature is registered and applied to a resource method.